Six UI test classes each carry their own private copy of a helper that searches a view tree for a visible TextView with given text. The copies differ slightly in form and must be kept in step by hand. We want one shared helper that all of them use.

Each test class, including DiscoveryTest, ConstructionTabTest, MyHouseTabTest, DecorateCompanyListTest, DiaryGuideTest and DecorationTabTest, defines a private static shown(View, String). It returns the first shown TextView under the root whose text matches, or null. The copies behave the same but are written in different ways. Some compare with text.equals(getText().toString()), one uses contentEquals. Some put the instanceof ViewGroup check in the loop condition, others wrap the loop in an if. TestHost already holds shared test utilities such as idleUntil and nextStarted, so I will put a single public static shown there. I will use the contentEquals form, which avoids building a string for every TextView.

I will also delete each private copy, add a static import of TestHost.shown, and drop the ViewGroup and TextView imports that nothing else in each file uses any more. DiscoveryTest still needs TextView, and DecorationTabTest still needs ViewGroup for its city helper. TestHost gains the View, ViewGroup and TextView imports. The change in behaviour is meant to be nil, so the existing tests that wait on shown(...) should pass unchanged.